Call-state notifications are sometimes wrong. When a call ends or an incoming call times out, listeners can receive a room ID, and possibly a user ID, that no longer belongs to the call that just finished. Sync signaling for the current call also starts an invite timeout for the local user, so the device can time itself out. A listener that registers or unregisters from inside a mute or status callback can break the notification loop. Callbacks should always describe the call that actually ended, and the local user should never be timed out.

In `endCall`, the code calls `exitRoom()` and `cleanupCall()` and only then reads `currentCall.aVRoomID` to pass to `onCallEnd`. `cleanupCall` resets per-call state: it clears `joinedUsers`, `callAnswered` and `groupId` and drops every pending timeout callback. It very probably also resets `currentCall`, so the ID reaching listeners may be a default value and not the call that ended. The incoming-call timeout runnable has the same ordering. After `cleanupCall()` it reads `friendId` and `currentCall.aVRoomID` for `onUserStatusChanged`, so it can report stale values.

My fix keeps the order of work and captures the values first. I take the room ID into a local before cleanup in `endCall`. In the timeout runnable I take both the friend ID and the room ID into locals before cleanup. I don't want to move `cleanupCall` after the listener call, because listeners may query engine state or start a new call from inside the callback, and they should see a clean engine when they do. I still need to check whether `friendId` is a field or a captured parameter. If it is a captured parameter, the copy does no harm.

For sync signaling with the same `aVRoomID`, `invitedUsers` is replaced with `model.targets`, and the code schedules a timeout for every target that doesn't already have one. That list includes the local user. So the local client starts a timer against itself and may report its own user as timed out. I skip targets equal to `userId`, using `userId.equals(user)` so the known non-null side is the receiver. Other targets without a task still get scheduled exactly as they do now.

In the listener proxy, `onUserMuteChanged` and `onUserStatusChanged` iterate `listeners` directly. A listener that adds or removes itself during the callback probably throws a ConcurrentModificationException. I iterate over a copy made with `new ArrayList<>(listeners)`. This is cheaper to reason about than changing the collection type, and it fits how listener lists are normally handled. The other proxy methods probably need the same treatment, and I should check them. I also adjust two comments so they describe what `cleanupCall` and `destroy` actually do: drop pending runnables on the handler, then stop the thread.

Tests should check five things. `onCallEnd` receives the room ID of the call being ended, even though cleanup resets state. An incoming-call timeout reports the original friend and room. A sync message whose target list contains the local user schedules no timeout for that user but does schedule one for the other new targets. Existing timeout tasks are not duplicated. A listener that unregisters itself inside `onUserStatusChanged` does not cause an exception, and the other listeners are still notified.